Across the app, view lookups still cast the result of findViewById to the target type, such as TextView or ImageView. Since the generic findViewById already returns the declared type, the casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In RewritePopwindow the constructor inflates popwindow_share. It then pulls six TextViews (tv_wx, tv_wx_circle, tv_sina, tv_qq_zone, tv_browser, tv_copy_url) out of mView, each with an explicit (TextView) cast. Because findViewById is generic and infers its return type from the declaration on the left, the cast adds nothing. The same pattern appears in dialogs, popups, adapters and fragments across the project, so I am treating this as one sweep and not a fix to a single file.

I keep the local variable types such as TextView. Without them inference has no target, so dropping the cast only works where the assignment supplies a type. Where a result is passed straight to a method argument, the cast may still be needed. Behaviour stays the same: the same ids are looked up and the same listeners, like itemsOnClick, are attached. Since nothing at runtime changes, a compile plus a quick look that the popup still opens and its buttons respond is enough.